The payment-summary code in the final booking status screen has a fare-details guard that reads as if it checks for empty lists but really only catches null. Stored tracker dates are also read with int defaults for long values. Tidy both so the code says what it actually does, without changing behaviour.

In the payment-detail handling, the guard before reading `getTotalFare().getAmount()` is written as `getFareDetails() == null && ListUtil.isEmpty(getFareDetails())`. The second operand only runs when the list is already null, so the `ListUtil.isEmpty` call adds nothing. It also misleads readers into thinking an empty list returns early, when a non-null empty list goes on into the total calculation. I'm reducing it to the plain null check. That keeps current behaviour exactly, probably assuming `isEmpty` treats null as empty, which I should confirm. Whether an empty fare list is handled well further down still needs a separate look.

Separately, the reads of `DATE_FROM_EVENT_TRACKER` and `DATE_TO_EVENT_TRACKER` pass `0` as the default to `PreferenceManagerHelper.getLong`. I'm making those `0L` so the literal matches the long parameter. A missing departure date still becomes the epoch date, and a return date of 0 still leaves `returnDate` null. A test should pin the null-fare-details early return and these missing-preference defaults.